When the answer key wizard finishes and saving the new answer key fails, the failure is only logged. The key is still added to the list and the wizard closes, so the user believes the key was stored when it was not. A failed save should be reported to the user with an error message. The wizard should stay open and the key should not be added. A failed publish can stay log-only as it is today.

In the finish action's actionPerformed, the wizard fetches the AnswerKey and then calls AnswerKeyRepository.save and EventBus.publish with an AddEvent tagged "ADD_NEW_ANSWER_KEY". Both calls sit in a single try block whose catch only logs at SEVERE. Because of that, a save exception skips the publish but falls through to the rest of the method. Going by the comment, that remaining code adds the key to the list and closes the wizard anyway. The UI then shows a key that was never persisted, and nothing tells the user about the error.

I'll split the one try into two. The first wraps only the save. On an exception it logs, shows an error through PrsDefaultDialogs.showErrorDialog using the wizard's title string ANSWER_KEY_WIZARD_1 and the message "The answer key could not be saved.", and returns early. Returning keeps the wizard open with the user's input intact, so they can retry. The second try keeps wrapping publish with log-only handling, so an event-bus failure still lets the key be added and the wizard close, as the comment states. I'll update the comment to describe both paths, and I still need to check what the third argument to showErrorDialog controls. A test should force save to throw and check three things: no AddEvent is published, the list doesn't get the key, the wizard stays open. A separate test should make publish throw and confirm the key is still added and the wizard closes.